Two private helpers in EncryptionCipherData have a typo in their names: they start with "comvert" instead of "convert". They are the helpers that turn map entries into key/value pairs and back. The misspelling makes them harder to search for and looks sloppy. I want both names spelled correctly, and the behaviour of the encryption path must not change. Nothing outside the class should be affected, since both methods are private.

The encryption method takes a list of map entries and copies each one, in order, into a BasicKeyValuePair. It passes that list and the estimated server time (currentTimeInSec plus mTimeBias) to enDecorator.encryptFromParamList. It then turns the result back into AbstractMap.SimpleEntry objects, again keeping the order. The two private static helpers that do these conversions are misspelled "comvert…". The fix is a plain rename to convertFromMapEntryListToNameValuePairList and convertFromNameValuePairListToMapEntryList. Their bodies stay as they are.

Both methods are private, so the only callers I need to update are the two calls in the encryption method. I don't need deprecated aliases or changes in other files. I'll still search the project for "comvert" in case reflection or a string-based lookup uses these names. That is unlikely for private helpers, but I should confirm it. I'm keeping the rest of each name, including "NameValuePair" even though the type is BasicKeyValuePair. Renaming that part would go beyond fixing the typo. The existing behaviour is the thing a test should lock in: entry order and key/value contents survive the round trip, and the encrypted output is unchanged. If an existing test already covers the encryption path, compiling it and running it unchanged is enough.